Several battery usage graphs, InteractiveDailyEnergyUsageGraph among them, each repeat the same three calls that clear the touch, hover and long-click listeners when there are no readings to scrub. Put this reset in one shared place so the graphs cannot drift apart and keep the same behaviour.

In InteractiveDailyEnergyUsageGraph, setScrubbingListeners returns early when readings is empty. Before returning it calls setOnTouchListener(null), setOnHoverListener(null) and setOnLongClickListener(null). StateOfChargeDetailsGraph, AccumulativeSavingsGraph and DailySelfPoweredDetailsGraph contain the same three-line block. If someone later adds another listener type to scrubbing and updates only some of these graphs, an empty graph could still respond to that input. I'll add a View extension called removeScrubbingListeners to the existing view util file, next to removeOnClickListener, and call it from each of the four graphs. An extension fits better than a shared base class because these graphs don't all inherit from one common scrubbing parent.

Behaviour shouldn't change. The same three listeners are cleared in the same order, and the early return stays where it is. Each call site needs the new import. A test should check that after setScrubbingListeners runs with empty readings, touch, hover and long-press events produce no scrubbing callbacks.